The field names behind the paged story text in modes 10 and 12 are misleading. The fade-in flag, the page index, the revealed-character count, the tick counter and the "line fully shown" flag are called `active`, `animFrame`, `menuSelection`, `menuOffset` and `busy`. They read like menu or animation state, which makes the story typing and paging logic hard to follow and easy to break. The fields should be named for what they do in the story screens, with the intro and story pages behaving exactly as they do now.

The intro (mode 10) and story (mode 12) screens share one small state machine. While `active` is true, `menuOffset` counts fade frames, with alpha at `100 - menuOffset * 20`, until it passes 4. After that, `menuSelection` grows by one on every odd `menuOffset`. That draws the line from `imageC.getLine(animFrame)` a character at a time. Once it passes the line length, `busy` becomes true and `menuOffset` resets to 0. The full line then holds until `menuOffset` passes 15. At that point `busy` clears, `menuSelection` returns to 0 and `animFrame` advances. Past the last line, mode 10 calls `enterFunc(0, false)` and requests mode 11, and mode 12 calls `controller.onPauseGame()`.

None of the names match these roles. `animFrame` is really a page index, and `menuSelection` is a count of revealed characters. `menuOffset` is a general tick counter for this screen. `busy` means "this line is complete". `active` means "still fading in". Someone reading the reveal branch would reasonably assume a menu cursor is involved, and it isn't. I'm renaming them to `storyPage`, `revealedChars`, `storyTick`, `lineComplete` and `fadingIn`.

I'm deliberately keeping a single tick counter rather than splitting it into separate fade and hold counters, even though the code seems to invite that. The counter is not reset when the fade ends. It carries its value past 4 straight into the reveal branch, and that sets which parity the character increments start on. Splitting it would change the timing slightly, and this is meant to be a pure rename with no behavioural change. For the same reason I'm leaving both copies of the logic in modes 10 and 12 as they are, rather than merging them in the same step. They differ in what happens after the last page and on key -7, in the position of the bottom tile row, and in the `MazeGame.fading` guard around mode 12.

Every use has to move together. That includes the field declarations (`menuOffset`, `busy`, `animFrame`/`menuSelection` and `active`), the reset of `busy` in the initialisation block, and the `animFrame = 0; menuSelection = 0` pairs on entry to modes 10 and 12. It also includes both render branches and the comment that mentions `busy` holding the page for 16 frames. `busy` is public, so I still need to search other classes for direct references before renaming it. I'll also check whether anything else in this class uses `menuOffset`, `active`, `animFrame` or `menuSelection` for unrelated purposes. If something does, it would need its own name rather than silently taking on the story semantics.

Reflection is the risky part. The new-game test reads the field by its string name, checking `menuSelection > 0` after 20 frames in mode 10. A missed string like that would not fail at compile time. It would throw at runtime, or assert on the wrong thing. That test has to switch to `revealedChars`, and I'll grep the test sources for the other old names as string literals too.

The test should keep pinning down the observable behaviour. After entering a new game the slot is 10. Twenty frames later the intro has started typing, so the revealed-character count is positive. Pressing -7 moves to mode 11 with the net service position at 0. With five fade frames and an increment on every other frame, twenty frames is enough for the count to be non-zero. That confirms the rename did not disturb the reveal path.